Three background-service bugs need fixing. When several screen wake-ups overlap, a worker can release a wake lock that belongs to another worker, leaving its own lock held and the screen stuck on. Showing the "playing sound" notification with its stop button wrongly cancels the user's other notification. And a deferred geofence event, which waits a long time before firing, blocks every other background task in the app until it finishes. Each wake-up should clean up only after itself, notifications should not clobber each other, and deferred geofence handling should not stall unrelated work.

The wake-up thread creates a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, assigns it to the shared wakeUpWakeLock field, acquires it, and in its finally block releases whatever that field holds. If a second wake-up starts before the first finishes, the field is overwritten. The first thread then releases the second thread's lock, and its own lock is never released. I will copy the lock into a thread-local variable right after creating it, and release only that one in finally. That keeps the null and isHeld checks. I'm leaving the shared field assigned, in case other code reads it. I considered synchronizing on the field instead, but serializing wake-ups isn't what's wanted, and a local reference is the smallest correct fix.

The play-sound notification path calls cancelUserNotification, which dismisses an unrelated notification. It should call cancelPlaySoundNotification, which probably exists for exactly this purpose. The comment says the cancel call also initializes the static nm used by notify afterwards, so I still need to check that cancelPlaySoundNotification initializes nm as well. Otherwise notify could hit a null manager on first use.

defGeoEventTask is started with execute, which on modern Android runs on the shared serial executor. Its wait, described as five minutes, therefore holds up every other AsyncTask in the app. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR gives it its own worker. Cancellation through the deferGeoEventTasks table should still work the same way. A test should pin down three things: overlapping wake-ups each release their own lock, the user notification survives when sound plays, and other AsyncTasks run while a deferred event is still waiting.